The activity screens are full of redundant casts, such as `(Serializable)` on adapter items passed to `putExtra` and casts on `findViewById` results. These casts add noise, and some need imports that are otherwise unused. The code should read cleanly and still compile and behave exactly as it does now.

In the express picker, the item click handler builds a result Intent and puts `mAdapter.getItem(i)` under "EXPRESS" with an explicit `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The adapter is probably typed with the express bean as its element, and that bean probably implements Serializable, so `getItem` already returns a type for which the Serializable overload of `putExtra` is chosen. The cast then changes nothing. I will drop both the cast and the import. The same cleanup goes into the coupon, address and after-sale screens, which have the same kind of cast, and into the team order, promotion and recommend screens, which have other redundant casts.

I need to confirm that the adapter's generic type really is the bean and not a raw type. I also need to confirm that the bean implements Serializable and not Parcelable, because otherwise removing the cast could pick a different `putExtra` overload or fail to compile. No behaviour should change. A quick check is that the receiving screen still gets the selected express object back through `getSerializableExtra("EXPRESS")`.